The utility class that settings, the main screen, the window and web fragments and the custom WebView all call is named CacheCleaner. It also turns typed text into URLs, copies and shares links, and stores the PC mode flag, so the name misleads anyone reading the callers. Rename it to BrowserUtil, keep its behaviour exactly as it is, and update every caller so the build still compiles.

The class's own doc comment calls it "Browser helpers". It covers URL conversion, copying and sharing links, clearing WebView cache and cookies, and the pc_mode flag. Only two of those methods are about cleaning. In this settings activity, clearCache and clearCookies call CacheCleaner.clearCache and CacheCleaner.clearCookies after the confirmation dialog. The Javadoc on clearCookies names CacheCleaner too. I considered splitting the class into a cache part and a link/URL part. That would mean moving methods and touching the PC mode storage, though, and the goal here is only a clearer name. A straight rename to BrowserUtil, matching the doc comment, keeps every method signature the same.

In this file, that means swapping the import, both call sites, and the comment text. The same import and call swaps are needed in CustomWebView (toUrl), WebFragment and WindowFragment (isPcMode, setPcMode, copyLink, shareLink) and MainActivity (shareLink, copyLink). The class file itself has to be moved to BrowserUtil. Anything that refers to the old name by string, such as ProGuard rules or reflection, probably needs a look as well. No behaviour changes, so a clean compile is the main check. A quick manual pass should confirm that clearing cache and cookies from settings still shows the success toasts, and that PC mode survives a restart.